The week-start calculation in the bottom sheet is meant to step back to the preceding Sunday while keeping the time of day. It gets the wrong day when a daylight-saving change falls inside that week. It should always land on the right Sunday, at the same time of day.

Right now the loop walks backwards until DAY_OF_WEEK equals 1, which is Calendar.SUNDAY, and each step subtracts ONE_DAY from the raw milliseconds. That assumes every day is exactly 24 hours. When a daylight-saving transition sits in that span, the wall-clock time drifts by an hour. If the drift crosses midnight, the loop can skip a day or stop on the wrong one, and the comment's claim that the time of day is kept stops being true. A 23-hour day is the case I'm worried about.

The fix is to let the calendar do the stepping with first.add(Calendar.DAY_OF_MONTH, -1). That moves one calendar day and keeps the local time, whatever the day's length. I'll rewrite the comment to say this and drop the old note about querying millis first. ONE_DAY may now be unused in this file, so I still need to check. A test should use a time zone with DST, start a week across the spring-forward and the fall-back days, and check that the result is the right Sunday with the same hour and minute. It should also check that a Sunday input comes back unchanged.